The ripple and border helpers still use Java-style setters such as setFillColor and setStrokeWidth on the shape drawable. They should read like idiomatic Kotlin, with the same FILL and STROKE behaviour, so the ripple code stays consistent with the rest of the codebase.

In RippleDrawableHelper the when over paintStyle applies the color by calling shapeDrawable.setFillColor for FILL. For STROKE it calls setStrokeColor, setStrokeWidth with borderStrokeWidth, and setFillColor(Color.TRANSPARENT). Any other style does nothing. RippleProvider's border drawable is moving to Kotlin property assignment for the same three fields. The helper should match it, so the two copies of this logic don't drift in style.

I'll switch to fillColor, strokeColor and strokeWidth assignments. The STROKE branch keeps its order, and the else -> Unit branch stays as it is. I'll also put the FILL branch in a block to mirror the provider. Kotlin's synthetic property access maps these assignments to the same setters, so behaviour should not change. Still, I should check that the drawable type exposes matching getters, or the assignment syntax won't compile. A test should check the result for each style: FILL gets the fill color, STROKE gets the stroke color, the width and a transparent fill, and FILL_AND_STROKE is left uncolored.